Cancelling a file download from its progress dialog leaves the partial wake lock held, so the CPU keeps running long after the user has backed out. A stalled download can also sit on a read for up to two hours before failing. HTTP responses are never closed, and when the server sends no length, the progress bar becomes determinate and shows nonsense. Cancelling should free the wake lock, stalled reads should fail within a reasonable time, responses should be released, and unknown-length downloads should keep an indeterminate bar.

Right now DownloadFileTask takes a partial wake lock in onPreExecute and releases it only in onPostExecute. AsyncTask does not call onPostExecute after a cancel. It calls onCancelled. So when the user taps the dialog's negative button, the wake lock is never released. I'll override onCancelled to release mWakeLock when it is non-null and held, so it can never be released twice. I'll also update the class comment to name this second exit path. The OkHttp client sets its read timeout to 120 TimeUnit.MINUTES, and the code's own comment admits a stalled body read can wait two hours. Every other timeout is 120 seconds, so I'll change the unit to seconds and drop that comment. UploadMultiPartTask has the same minutes timeout and keeps its wake lock in a local variable it never releases, so it needs the same timeout change, a field, and a release in onPostExecute.

response1 is never closed, on success or on the non-success branch. I'll close it after the sink is closed and before returning null. I could use try-with-resources instead, but explicit closes keep the existing structure, and an exception path still ends in the catch that returns null. onProgressUpdate switches the dialog to determinate and does integer percent math using getContentLength. A chunked reply reports -1, so anything at or below zero should return early and leave the bar indeterminate.

The test should start a download, then start one more by tapping the file layout again and press the progress dialog's negative button. It should then wait until ShadowPowerManager's latest wake lock reports not held. That checks that the cancel path really releases the lock.